When ABHA token regeneration succeeds with error code 0 but the response body has no "token" field, the scan-and-pay flow silently stops. The user is left stuck with no login prompt and no progress. Every other regeneration failure already falls back to OTP login, and this case should do the same so the user can continue.

In RegenerateTokenCallback, when the response model has error code 0, I parse getResponseData into a JSONObject and check for "token". If it is there, I cache the token with a formatted timestamp and then either resume the authenticate branch or call startScanAndPay with the session id and auth token. If it is missing, nothing happens. Both the class doc and the inline comment describe this gap explicitly: it is the only failure path without an OTP login fallback. Every other failure path falls back to login, so a malformed but "successful" body is the one way a user ends up stranded.

The smallest consistent fix is an else branch on the has("token") check that calls ScanAndPayController.login with the controller, hipId and counterId. These are the same arguments the other fallbacks probably use. I'm not rewriting the check as a throw into the catch block. I'm not sure that catch path calls login at all, because it visibly logs the exception. I'll update both comments to match. A test should feed error code 0 with a body lacking "token" and assert that login runs and that nothing is cached. A second case should check that a body with a token still resumes the existing branch without calling login.